Two bugs in the log helper. Creating a log reports success even when it fails, so callers never learn that the write was lost. Also, when a computer has no Autorun log yet, the one created in its place is missing both the Autorun type and the computer id. The next lookup then misses it and creates yet another stray log. Creation should report failure truthfully, and the fallback log should actually be found on later lookups.

Right now `create` inserts an empty row to get an auto id and then calls `LogHelper.update(object)` to write the real fields. It ignores the boolean that `update` returns. Its catch block logs the exception and returns true, so every path reports success. I'll make the catch return false, and have `create` return false when `update` reports a failure. That way a half-written row, where the insert worked but the update did not, also counts as a failed create. I'm not adding a new exception type, because the boolean contract already exists and callers expect it. The success return at the end of the method is probably still true, and it should stay that way.

In the Autorun lookup, MAX returns NULL when no Autorun log exists, and getInt reads that as 0. The fallback then builds a bare `Log` with only a date. The fix is to call `setType("Autorun")` and `setComputerID(computerID)` before `create`, so the next query matches the new row. That fallback still ignores what `create` returns, so it may need a closer look. I want tests for three things: `create` returns false when the insert throws, `create` returns false when `update` fails, and two lookups in a row on a computer with no Autorun logs return the same id.